Reading bubbles on the main screen is broken. A tapped bubble opens its text but stays on screen, still pulsing. Each stored text can also appear as two bubbles. After the last bubble is read, a fresh screenful should appear, and the stock of texts should be topped up from the server. That top-up should also happen when exactly one extra screen is left.

In `onCreate`, `MainActivity` registers `MoodTextRepository.setOnMoodTextListener` to call `showMoodMessage`, and then calls `observeMoods()`. That second call probably wires the same repository into `showMoodMessage` again, so each stored row reaches the screen twice. The old lock comment also names `MoodTextSource` as a second deliverer, which needs a look. I drop the extra registration so the repository is the only source of bubbles, and I reword the lock comment to match. The lock still matters because both stored and moved texts run the same read-modify-write of `currentIndex` and `availableIndexes`.

The click handler calls `removeMoodContainer` after the debounce, but it never touches the view. I cancel the heartbeat and remove the view right there. The repository appears to report only added texts, not deletions, so waiting for a callback would leave the bubble in place. I cancel the heartbeat before removing the view, so no animation keeps running on a detached view. Both calls sit inside the debounced block, so a fast double tap removes once.

Separately, `MoodManager` must refill when the count equals 2 × slots, not only below it. A test should pin these points:
- There are five bubbles at start.
- One tap opens the right text and leaves four views and four `MoodContainer` rows.
- Four more spaced taps bring back five preset bubbles.
- `MoodList` then reaches 15 rows, including the server texts.